When creating a DBService for an entity class fails with an SQLException, the repository caches null for that class. Every later lookup then returns null without retrying, so one transient failure disables that table for the rest of the process. A later call should try creation again. The shared singleton instances should also be published properly across threads.

Today the service lookup in JalvetixDataBaseRepository creates a DBService inside a try block. If that throws SQLException, it logs through DBLog.a. Then, outside the try, it puts `ret` into the map `d` under the entity's canonical name. On failure `ret` is still null, so null gets cached. A later call probably treats that key as already handled and returns the cached null. The smallest fix is to move the put inside the try, right after construction succeeds. A null-check before the put would also work, but placing it in the try makes the intent clearer. I'll update the comment to match.

I also want the static instance field `a` to be volatile. The same goes for the static instance field in AppDataBaseTable, so a lazily built singleton is seen fully constructed by other threads. Whether the getters use double-checked locking still needs a look.

A test should make creation throw once and then succeed, and check that the second call returns a non-null service. It should also check that a successful service is cached and reused.